The menu item `set` helper labels its drawable and string resource parameters `icon` and `title`. Those names don't say the values are resource IDs, so it is easy to pass the wrong kind of value. The parameters should be renamed so every call site shows clearly that it passes resource IDs.

Right now CtrlMenu configures miMap1, miMap2 and miWikimapia by calling `set` with named arguments `icon` and `title`, passing R.drawable and R.string IDs. Those parameter names read like an actual icon or text, not an Int resource reference. That ambiguity probably gets worse if the menu item is meant to also accept a direct string or drawable later. So I'm renaming the parameters on the menu item's `set` to `imageRes` and `titleRes`. Because these call sites use named arguments, they have to be updated to the new names too, or they stop compiling.

I'm renaming rather than adding overloads or keeping the old names as aliases, because aliases would leave two spellings for the same thing. The menu item view class itself changes with this. Any other callers of `set` elsewhere in the project still need a look, since named-argument calls break on the rename. Behaviour shouldn't change: the same drawables and strings are passed. A quick check that each menu item still shows the expected icon and title is enough.